Tapping to open tickets on the event detail screen crashes the app when no installed app can handle the ticket link, such as when no browser is available. The tap should simply do nothing in that case, and the screen should stay usable.

In registerEventDetailRoute, the handler for EventAction.OpenTickets calls context.startActivity with an ACTION_VIEW intent built from command.url.toUri(). If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The URL comes from the event data, so its scheme can't be fully trusted either, and even a plain web link can fail on a device with no browser enabled.

I could check resolveActivity first. But that runs into package-visibility rules on newer Android and still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is narrower and more reliable. For now I'll drop the request silently with a short comment, not add a toast, because that keeps the change inside this branch. The other actions in this when block probably deserve the same look. A test should pin down that OpenTickets with an unresolvable URL does not throw and that the screen stays on event detail.